The Countly analytics calls across the app's activities go through single-letter classes and methods (e.a().a(...), b(), d(), h.a_2) whose meaning is unclear. Nobody can tell which call starts, stops or records without guessing, and the code breaks against any other build of the library. Analytics should use Countly's named public API, with the same events, device-ID choice and session start/stop as today.

Right now the splash screen initialises Countly in onCreate with the server URL, app key, a null argument, the advertising-ID device type and the telephony device ID. It then records an "<app_name>-splash-<clone number>" event with count 1. onStart calls a(this) without a guard. onStop checks b() and calls d() inside a try/catch that swallows errors. LoginActivity follows the same pattern for its "-Login-" event, but it guards every call with b(). Each call maps onto a named method: sharedInstance, init, recordEvent, onStart, isInitialized, onStop, and DeviceId.Type.ADVERTISING_ID. So I'll swap each one in place and import Countly and DeviceId. I'm not reworking the flow, and I'm keeping the existing guards and the try/catch where they already are. This is a readability and maintainability change, not a behaviour change, so mixing in control-flow edits would make it harder to review.

Other activities probably use the same unclear calls and need the same substitution. LoginActivity is one of them. I still need to check that the Countly library the project links exposes these public names with matching signatures. In particular I need to confirm that init accepts the device-ID type and the explicit ID, in that order. A check should pin down that the event names and counts stay identical, that init still uses the advertising-ID type, and that onStart/onStop still pair up per activity so sessions are counted the same.